Leaving the game-prepare, game-result, album calendar or works screens can go wrong during the fade-out. These views release their images before the fade-out begins, yet the menu canvas keeps painting them every frame until the transition ends. Painting them then should be skipped. When prepare leaves after its GO countdown, the screen should stay black until the game opens, so the player never sees a broken or flickering frame.

Today `drawCanvas_Prepare`, `drawCanvas_GameResult`, `drawCanvas_Album_Calendar` and `drawCanvas_Works` call their view's `Paint()` unconditionally. Each of these views frees its images when it finishes, before the canvas's `runState` reaches 2, the fade-out. So for the whole fade-out the canvas asks a view to draw bitmaps it no longer holds. That probably throws or draws garbage. The test driver ticked the looper without ever drawing the game view, so this stayed hidden. `GameDriver.ticks` now draws the view into a reused bitmap after each tick, as a device's display would, so the bad frames get exercised. I could make every view's `Paint()` guard against freed images instead. But the canvas already knows its own phase, and a `runState != 2` check at each of the four call sites is simpler.

Prepare needs one extra case. If its own `runState` is `View_GamePrepare.STATE_GO`, the countdown ended on black. Simply skipping the paint would leave whatever came before, so in that case I fill the screen with opaque black at `Graph.lcd_w` by `Graph.lcd_h` until the game screen opens. Other prepare exits just skip painting, like the other three. The album animal screen and the other draw methods also need a look, in case they free images early too. Tests should drive each of the four screens through exit with drawing on and check that no exception occurs. They should also check that the frame after GO is black.